The push-message receiver fires its UI events through `EventBus.a().e(...)`. These are single-letter calls whose meaning is unclear to anyone reading or maintaining the code. Sibling classes mix `a()`, `getDefault()`, `e(...)` and `c(...)` for the same job.

I want every event in this receiver sent through the bus's standard, readable default-instance posting call. The set of events, the conditions that trigger them, and their order should stay the same. Then the push flow reads plainly and matches the rest of the app's event code.

Today the receiver posts up to five `MessageEvent`s through `EventBus.a().e(...)`:
- `GLOBAL_REDDOT` when `hasDot` is true.
- `PUSH_DIALOG` only when the app is in the foreground and `getDisplayWindow()` equals 1.
- `ORDER_REMIND_DIALOG` when both the box title and box message are non-empty.
- `DELIVERY_ORDER` followed by `ORDER_STATUS_SYNCHRONIZER` when `getDeliveryorderModify()` equals 1.

The logic is fine. The problem is only that `a()` and `e()` say nothing about what they do. Other classes also use `c(...)` for what looks like the same act, so a reader can't tell whether these are different delivery modes.

I'm replacing each call with `EventBus.getDefault().post(...)`. The `a()` accessor is probably the default instance, and `e`/`c` probably both mean a plain post. The same rewrite is going into the pay, photo-chooser, order-status, confirm-order and falling-gift classes, so this file has to move with them. Some of those refer to the bus class as `c`, and their imports are being switched to `EventBus`. I'll check that this file's import already resolves `EventBus` to the greenrobot bus.

I'm not collapsing the five posts into a helper or reordering them. I also won't add a sticky or async variant, because subscribers may depend on this ordering. That is especially true of `DELIVERY_ORDER` arriving before `ORDER_STATUS_SYNCHRONIZER`, and of both coming before the in-app push branch.

A test should register a subscriber on the default bus and feed in models covering each condition:
- `hasDot` true and false.
- Background versus foreground, with `displayWindow` 1 and not 1.
- An empty title or empty message.
- `deliveryorderModify` 1 and not 1.

It should assert exactly which event types arrive, and in what order.